The transfer screens, starting with the transfer amount screen, still reach their views through Kotlin synthetic view properties. That mechanism is deprecated and comes out of newer Kotlin toolchains, so these screens will stop compiling when the plugin goes. The app moves screen by screen to generated, type-checked view references. The transfer amount screen should move too, and behave exactly as it does now. Focus and keyboard on open, currency formatting while typing, the available-balance text, the reset and max-amount handling, and the top-anchored snackbar must all stay unchanged.

Right now the fragment inflates its layout by resource id in onCreateView. It then refers to transfer_amount_textedit and available_balance_text as bare identifiers, which the synthetic import resolves against the fragment's view. setupViews focuses the field and opens the keyboard. It fills the available-balance string from viewModel.maxAmount, pins the text locale to US, attaches CurrencyTextWatcher and then onTextChangedEvent in that order, and only then sets the stored amount. Doing the set last means the Next button state is computed from the initial value. resetAmount, handleExceededAmount and showSnackbar all use the same edit text.

Nothing is broken at runtime. The problem is the dependency on the synthetic plugin, which is deprecated. Sibling fragments are being converted the same way, including the repeat-amount screen and the register-check number screen. So this file should follow one shared pattern and not get its own variant.

I'll hold a lateinit binding of the layout's generated type and create it with inflate(inflater, container, false) in onCreateView, returning its root. Every synthetic reference then becomes a camel-cased property on the binding: transferAmountTextedit and availableBalanceText. I considered findViewById lookups, and also the requireView()-prefixed style that the check-number fragment used before. findViewById loses type safety. The requireView() style still relies on synthetics. A nullable backing field cleared in onDestroyView is the more defensive choice, but the sibling conversions use lateinit, and I'd rather keep the screens consistent in this pass.

There are edge cases. The ordering comments around the two watchers and the final setText matter, and I must keep that call order exactly. Otherwise the first edit is formatted after the amount handler reads it, or the Next button is left in the wrong state. Several call sites use a safe call on the edit text, and afterTextChanged carries a comment saying it falls back to an empty string once the view is gone. Binding properties are non-null, so those safe calls are redundant. With a lateinit binding that is never cleared, the field keeps pointing at the old view, so that fallback path needs a look rather than an assumption that it still works. Snackbar.make still anchors to the edit text. Its cast of the layout params to FrameLayout.LayoutParams is unaffected because the view hierarchy does not change.

Other things have to line up as well. The layout's ids must produce the property names I use. View binding must be turned on in the module's build configuration, and the synthetic plugin can only be dropped once every file importing kotlinx.android.synthetic is converted. The R import stays, because the string resources are still read through it. The other transfer and register-check fragments get the same treatment so that no screen mixes the two styles.

A test should fix the behaviour in place. On open, the field has focus and shows the stored amount formatted as currency, and the balance text contains the formatted maximum. Typing digits produces formatted currency. Entering more than maxAmount replaces the text with the maximum and shows the cannot-exceed message. Restoring an amount sets the Next button's enabled state without any typing. Clearing the field resets it to the zero amount. Running it on a device or Robolectric with the fragment in a test container would also confirm that the snackbar's layout-params cast still holds.